Our list view holders scale their item views through an opaque call, com.zhy.autolayout.c.b.a(itemView). It is unclear what it does, and it ties us to that internal path. NeighborListAdapter and every other adapter should scale rows through the auto-layout library's public sizing entry point instead.

Right now the NeighborViewHolder constructor calls com.zhy.autolayout.c.b.a(itemView) right after super(itemView), before it looks up the nickname and avatar views. The name gives no hint of its purpose. It probably resizes the row for the screen, and that is the only reason the call is there. The same pattern appears in every ViewHolder in the app: the menu, series, tag and search buttons, the favorite and folder adapters, the expert list, the video cards and the MainActivity menu. A half-done switch would leave two styles side by side, so I'm changing all of them together.

The library's public AutoUtils.autoSize(View) is the clear, supported way to scale a view. I'll import com.zhy.autolayout.utils.AutoUtils and call it at the same spot, so it still runs before findViewById. I'm not writing my own scaling code. A check should confirm that neighbor rows keep the same size and text scale on screens of different resolutions. It should also check that the opaque call no longer appears anywhere in the project.